The confirm-code presenter still uses the unclear `c0` response type from `n` and the old `com.velroza.ui.Presenter` base. The neighbouring code uses retrofit2 and RxJava 2 with `app.ui.Presenter`. It should use the same types so the resend callback compiles against the services that produce it.

Right now `EnterConfirmCodePresenter` extends `com.velroza.ui.Presenter`, and `onCodeResent` takes a `c0<Void>` from `n`. It never reads that response. It only calls `view.showCodeResent()`. The services and repositories that feed these callbacks are moving to `retrofit2.Response` and `io.reactivex.Observable`, so a parameter typed `c0<Void>` would no longer match what the repository emits. The presenter base is also moving to `app.ui.Presenter`.

The smallest fix is to swap both imports and change the parameter type to `Response<Void>`, leaving the method body alone. I keep the parameter rather than dropping it, because the call site probably passes a method reference whose shape has to match a `Consumer<Response<Void>>`. `ConfirmPhonePresenter` already has the same edit for `onCodeSent`. I still need to check that `app.ui.Presenter` offers the same constructor and `view` field. A test should pin down that calling `onCodeResent` with any response, including one for an error, still triggers `showCodeResent`.